The Xtream login screen's mode switch builds its own "Mobile" and "Manual" labels inline, while other screens now take their labels from shared label composables. This scatters the text and lets it drift from the rest of the app. Both toggle labels should come from the shared labels, with the toggle behaving exactly as it does now.

In XtreamLoginScreen, two ListItems switch between QR and manual entry. Their headlineContent lambdas call Text("Mobile") and Text("Manual") directly. Their selection, their isLoading-guarded onClick, the focus requester on the QR item, the shape and the colours stay as they are. Only the headline content changes. Other screens in this batch, such as the force-sync dialog and the server detail screen, already take their strings from singletons on SwitchableComposable. So this screen is the one still carrying hard-coded copies. I will point the two headlines at SwitchableComposable.MobileLoginLabel and ManualEntryLabel. I will call them the same way the other call sites do, with invoke(currentComposer, 0). That needs the currentComposer import.

Why the labels are invoked in that explicit form is unclear. I copy it so this screen matches the rest rather than wrapping the labels in a new helper. I still need to check that the singletons render the same words, or close to them, and that they apply no styling that differs from plain Text inside a ListItem headline. A test should pin down that both labels appear, that selecting each one flips isQrMode, and that clicks are ignored while loading.